The walking-preferences view model for trip planning does not match the conventions the other trip-plan preference screens are moving to. It imports the immutable-collections helper through a bare package path instead of the kotlinx.collections.immutable one, it is public even though it belongs to this module, and its UI state field for slow walking is named like a noun instead of a boolean predicate. The view model and its state should line up with the sibling preference screens so the module is consistent and builds cleanly.

Right now TripPlanWalkingPreferencesViewModel imports toImmutableList from a bare `immutable` package rather than kotlinx.collections.immutable. That import probably no longer resolves, or at best it hides which library is in use, so I'm pointing it at the kotlinx package. The class is also public, while TripPlanPreferencesViewModel next door is internal. I'll make this one internal too, so the trip-plan preference view models stay module-private.

The UI state field slowWalkingOn is a nullable Boolean. Null means the metro doesn't offer slow walking, so the UI hides the option. False means it is offered but switched off. I'm renaming it to isSlowWalkingOn so it reads as a predicate, the same way the sibling sections use isModified. The tri-state meaning and the comment explaining it stay as they are. Only the name changes, in the mapping and in the stateIn initial value, where both fields are still null. The rename also has to happen in TripPlanWalkingPreferencesUiState itself and at every place that reads the field, probably the composable screen and any previews. I still need to check those call sites.

The repository field preferencesRepository is private. I'm relaxing it to internal so code in the module can reach it, most likely tests or the screen's action handling. I still need to confirm who uses it. A test should check both values behind the rename: a metro without SLOW_WALKING in availableWalkingTypes should give isSlowWalkingOn null, and an offered but disabled option should give false. It should also check that the initial state has null for both fields.